The training screens' view setup code is full of explicit casts on `findViewById` results, such as `(TrainScoreItemLayout)`, `(RadioGroup)` and `(ViewPager)`. They are redundant noise that linting flags. Clean them up across the kick and juggle views so the setup code reads plainly, with no change in behavior.

In the kick result fragment's view setup, each `findViewById` result is cast to its field type before assignment: the two score items `mTSLRevolution` and `mTSLPower`, the `mRgIndicator` radio group and the `mViewPager`. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in the kick fragment, the juggle data helper, the kick arc view, the juggle top view and the juggle view, and I want them all done consistently.

Dropping the casts does not change runtime behavior. The implicit cast still happens at assignment, so a layout id that points to the wrong view type still fails with a ClassCastException, exactly as before. This only holds if the project compiles against an SDK with the generic signature, so that is worth checking. Nothing else needs to change. There is no logic to test; a successful build and the existing screens rendering as before are enough.